The modification queue used for planning edits has been redesigned, and the planning modification sender still uses the old API. It builds the queue with a millisecond retry interval, starts it by hand, and reads two separate lists for stored and pending modifications. That code has to move onto the new queue so the client keeps working. The outward behaviour should not change: failed batches are logged and retried every 30 seconds, postponed modifications keep mirroring the queue, and the per-issue pending check reads the queue once it is loaded and the postponed list before that.

Today the sender calls ModificationQueue.createQueue with mergeIssueEdits, the persistence factory and retryIntervalMs of 30000, then calls queue.start(). It forwards queue.storedModifications into postponedModifications. The derived pending check reads pendingModifications from the loaded queue and falls back to postponedEvents. Coroutines launch on the UI dispatcher from runtime. The send lambda maps events with an extension call, event.toPlanningModification(), logs failures as ModificationSenderError and rethrows, so the queue treats the batch as failed.

The queue API underneath has changed. The factory now returns a ModificationQueuePersistence rather than a queue. The queue runs from the moment it is built, so there is nothing to start. It exposes a single modifications property, and the M2 chat view model already reads that property for its pending list. Retry timing is no longer a number of milliseconds. It is a liveness source, so I use createWithRetry with Source.interval(30000), which keeps the 30 s cadence the comment describes. I could have written a custom retry trigger, but the interval source matches the old semantics most directly. The same migration touches a few small renames: runtime.UI becomes uiDispatcher, loadedOrNull becomes valueOrNull (valueOrNull is already imported here), and the extension call becomes a plain toPlanningModification(event) call. I still need to check where that function now lives.

The edge cases are about timing and what "modifications" means. The queue now runs as soon as it is built, so its contents are probably visible before anything subscribes. forEach on modifications should deliver the current value first, which keeps postponedModifications correct from the start. The old code had a separate stored list and pending list. The merged property probably covers both, which could widen what postponedModifications and the per-issue check report. That needs a look against the queue implementation. The postponedEvents path while queueState is loading stays as it is.

Tests should pin down four things. A throwing applyModifications is logged and retried on the interval. postponedModifications follows the queue's contents. The per-issue derived flag reads postponedEvents before the queue loads and the queue afterwards. resume still sets isResumed only after initQueue returns.